The service-binding code is hard to follow because of its naming. The client-name parameter to `bind` is called `str`. The manager's tracker field is called `client`, though it is a connection tracker. The SDK check compares against a bare `31`. Some locals exist only to be read once. I want this code to read clearly while binding, unbinding and the StrictMode handling behave exactly as they do today, so later changes are less error-prone.

Today `bind(String str, Executor executor)` sets `state` to 3 and saves the current VmPolicy. On API 31 and above it relaxes the policy with `permitUnsafeIntentLaunch`. It then calls `zza` on the manager's `client` field, passing the context, the name, the intent from `connectionInfo.toIntent`, itself, the bind flags and the executor. If that call returns false, it sets `state` back to 2 and unbinds, ignoring `IllegalArgumentException`. The behaviour is fine. The names are not. `client` is really a `ConnectionTracker`, and `str` is the client name. `connectionInfo` and `connectionManager2` are extra locals that add nothing. I will rename the parameter to `clientName` and the field to `connectionTracker`. I will use `Build.VERSION_CODES.S` in place of the 31 literal, which is the same value, so the version gate is unchanged. I will also read `this.connectionInfo` and `this.manager` directly.

Renaming the field on `ConnectionManager` means every other reader of `client` has to be updated. I still need to search for those, since the field is probably used by the manager itself and possibly by other callers. This is only a rename, so I leave the opaque `zza` method name alone and don't change its arguments or their order. It is a good moment to give clearer names to the related method-invocation parcel creator's fields too. No behaviour changes, so existing tests should keep passing. A useful check is that a failed bind still leaves `state` at 2 and still attempts an unbind, and that the saved VmPolicy is restored afterwards.